When the runtime permission dialog's positive button sends the user to the app details settings page, nothing explains what to do there. The other permission guides overlay the settings screen with instructions, and this flow should do the same.

Today the dialog in RuntimePermissionRequestActivity starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. After that it does nothing more, so the user lands on the system settings page without any help. The comment I'm adding says that the other permission guides open their guide on top of the settings page once it has appeared. I want to follow that pattern and start RuntimePermissionGuideActivity after the settings intent. That activity is probably new or needs a check, and it has to be declared in the manifest.

If I start the guide in the same click, the settings activity may come to the front after it and cover it. So I post the start on a main-looper Handler with a 500 ms delay. I capture getActivity() in a local variable before posting, so the lambda doesn't call getActivity() after the fragment has detached. The activity could still be finishing by the time the delay ends, which I should keep in mind.

A Robolectric test should click the positive button and check that the settings intent is started first. It should then advance the main looper by the delay and check that the next started activity is RuntimePermissionGuideActivity.